The view-binding class for the common WebView screen exposes its views through the single-letter fields a, b, d and e. Reading CommonWebViewActivity means guessing which one is the title, the back button or the WebView, and the gap left by the missing "c" makes it look as if something is missing. The fields, constructor parameters and locals should carry names that match the layout ids (back, tv_title, web_view) and the root view. Behaviour must not change.

Today ActivityCommonWebviewBinding holds the root LinearLayout as a, the back ImageView as b, the title TextView as d and the WebView as e. getRoot returns a. The bind method looks up R.id.back, R.id.tv_title and R.id.web_view in that order and breaks out to the NullPointerException path on the first one that is missing. The names say nothing about the views, and the missing "c" is unclear. I will use rootView, back, tvTitle and webView, the camel-case forms of the layout ids. That is what callers expect from a binding class.

The rename is purely mechanical. The constructor parameter order stays (root, back, title, web view), bind keeps its lookup order and its missingId label, and the exception message is unchanged. Inside bind, the local for the back view takes the name back. That does not clash with the parameter rootView, because the root is passed through with a cast and never stored in a local. Since the fields are public, every caller has to change with them. In CommonWebViewActivity, viewBinding.d becomes tvTitle, both in onCreate and in onReceivedTitle, viewBinding.e becomes webView, and viewBinding.b becomes back. Other users of this binding probably exist, and I still need to search for them.

I am also cleaning up single-letter names in the range iterators and in RangesKt in the same pass, again with no change in logic. A test does not need new assertions. The project should compile, binding a layout that has all three ids should return the same views, and a layout missing one should still throw with the same message.